Extend the vaccination timeline test so it runs on a family profile rather than the main profile. It should confirm that each profile keeps exactly its own server vaccinations, under their own ids, when another profile's vaccination is edited and cleared. The test needs to switch profiles through the toolbar selector, a helper that today only HomeTest has.

Today selectProfile and its row lookup are private static helpers in HomeTest. selectProfile clicks actionbar_left_icon on DashboardActivity.instance, waits until the myProfileList RecyclerView has a child whose profile_name text matches the name, clicks that child and then calls idle(). MedicalHistoryTest also extends AppTest and needs the same step to select "Kid Vic" before it opens the healthbook. So I'm moving both helpers up into AppTest as protected static rather than copying them. They rely only on click, waitFor and idle, which AppTest already provides. HomeTest then drops its private copies and calls the inherited ones unchanged.

row only looks at the list's current children, so it returns null until the adapter has laid out the row. That is why selectProfile waits before clicking. The new test should check that after save, only the BCG entry among the kid's vaccinations has a date, and that both profiles still match the server's vaccination ids.